The coin list adapter's Robolectric test no longer fits the project's test setup. It builds its themed context through the androidx test helper, and it asserts on a Material `Chip` in the filter row. Other code is being tightened around `findViewById` returning possibly missing views. The test should compile and run on the plain Robolectric runner. It should still check the intended behaviour: the sort button is selected in the filter row, the staking container is hidden, and sell is enabled. A missing view should fail with a clear message rather than a null dereference.

The test wraps `ApplicationProvider.getApplicationContext<Application>()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It binds two rows and reads views through `findViewById`, including a `Chip` looked up by `R.id.chip_all` to check `isChecked`. That ties the test to the androidx test core artifact and to the Material chip type. The project seems to be moving away from both in unit tests, and the new balance-stream test already runs on `RobolectricTestRunner` without that helper. Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application instance, so I switch to it. Nothing else about the themed context changes.

I drop the `chip_all` assertion together with the `Chip` import instead of rewriting it as a plain `View` check. `isChecked` only exists on checkable types, so keeping it would mean keeping the chip dependency. The remaining checks still cover what the adapter decides: that `fab_sort` is selected, that `fab_staking_container` is `GONE` and that `fab_sell` is enabled. Whether chip selection deserves coverage somewhere else probably needs a look.

Elsewhere `findViewById` results now get explicit `!!`, which suggests the lookup is being treated as nullable. In the test I use `requireViewById`. It throws a descriptive exception when an id is missing from the inflated row, instead of an NPE on `.isSelected` or `.visibility`. It is a newer platform API, so I should confirm the SDK level Robolectric runs at supports it. The view-type order assertion, `listOf(1, 0)`, stays as is. The test should still show that row 0 is the filter row and row 1 is the actions row for a single default-account BTC balance.